When the system config section is parsed from JSON, any field missing from the payload does not get its declared default, such as zero for `ad_download_num`. It gets whatever raw zero or null the parser leaves. Missing keys should fall back to the field defaults declared in the class so downstream code sees sane values.

SysConf is currently an inner class of ConfigBundle. An inner class has no no-arg constructor, because its constructor takes the outer instance. Gson therefore probably cannot call it and falls back to allocating the object without running any constructor. That skips the property initializers, so `netCineVarAd_download_num` and the other fields keep JVM defaults rather than the values written in the class. For Int it happens to be zero either way, but non-zero or non-null defaults further down would be lost. Making SysConf a plain nested class gives it a real no-arg constructor, so Gson uses it and the initializers run. I could register an InstanceCreator instead, but dropping `inner` is simpler, and SysConf probably does not need the outer instance.

I also update the AppConf comment, which says every nested type is inner, so it stays true. Any code that builds SysConf through a ConfigBundle instance probably needs to switch to a plain constructor call, and I still need to check for that. A test should deserialize a SysConf JSON with keys omitted and assert the declared defaults come through.